The image queue downloader's dimension log lines and its cache-save call contain odd constructs: a doubled plus before the height values and extra parentheses around the file-name argument. They read like typos and confuse reviewers. Please clean them up without changing what gets logged or cached.

In `TNImageQueueDownloader`, the two `Log.d` calls that print requested and bitmap dimensions build their strings with `"x" + + reqHeight` and `"x" + + options.outHeight`. The second plus is a unary plus on an int, so it compiles and produces the same text. It still looks like a slip, and a reader has to stop to check that it is harmless. The `saveImageToCache` call also wraps its substring argument in a redundant pair of parentheses. None of this is a functional bug; it is noise.

I'm only dropping the stray unary plus and the extra parentheses. The message text stays as it is, including the "dimesioni" wording, so logs do not shift for anyone grepping them. The cache key expression stays the same too, taking everything after the last "/" in `imageUrl`, so cached files keep their names. There is little to test beyond it still compiling. If anything is pinned down, it should be that the logged strings and the cache file name come out unchanged for a sample URL and size.